When one sync upload to the server fails, for example because the server answers 503, the app stops sending local changes. The failed change does go through on a later sync, but every edit made after that stays on the device until the app is restarted. Nothing tells the user, so their work silently stops reaching other devices. A single refused or dropped sync request should be treated like any other network error. Later edits must keep syncing normally, and the change from the failed request must still reach the server.

In SynchronizationService, the listener on messagesRxSubject is one long chain. It filters on ready and network availability, then flatMaps each batch of messages into rxApi.postSync on the io scheduler. When one postSync emits an error, that error leaves the flatMap and ends the whole chain. The SimpleSubscriber's onError calls handleNetworkError once, and then nothing listens to the subject again. That explains the symptom. Judging by what the test needs, handleNetworkError probably restarts or resyncs, so the failed change still arrives. Later messages, though, go to a chain that no longer exists.

I want to contain the error per request rather than per stream. The inner postSync gets doOnError that calls handleNetworkError, then onErrorResumeNext with an empty Observable, so the outer chain never sees the failure. I considered retry on the outer chain, or resubscribing from onError. Both would rebuild the listener and could lose or repeat handling, and the recovery path already lives in handleNetworkError. I keep the outer onError as a fallback for errors from elsewhere in the chain. While I'm in this code I also add the subscription to subs. It was the one subscription not tracked there, and it should probably be torn down with the others. I still need to check that onDestroy clears subs.

The key edge case is the failed batch itself. I'm relying on its messages staying in the MessageModel table until the server confirms them, so a later sync resends them. The test should prove that rather than assume it. It should also confirm that ready comes back after the error, because the filter drops every emission while ready is false.

For the test, I need the stub server to refuse only the first POST to /api/sync. StubServer has no hook for that, so I read its private http field and its private handle method by reflection. I swap the "/" context for one that returns 503 with no body once, using an AtomicBoolean compareAndSet so it fails exactly once, and passes every other request to handle. The test renames a task, waits for the refusal, and checks that bob sees the name. It then waits for the message queue to empty, makes a second rename, and checks that this one reaches the server too. The last step is the one that fails today. I'll pull the reflective field lookup into a small helper and reuse it in boundService.